The playlist manager service's helper methods take parameters with placeholder names such as string, string1, longValue, stringExtra and longExtra. Reading the load, save, status-persisting and error-broadcasting code, you cannot tell which argument is a file name, which is a playlist id, which is a preferences key and which is a maximum age in milliseconds. This makes the code hard to review and easy to misuse, for example by passing a playlist id where a file name belongs. Give these parameters and locals names that say what they hold, with no change in behaviour.

The service's private helpers all take generic parameters. createLoadIntent takes a String that it puts under the FILENAME extra. loadPlaylist takes a String it hands to loader.load and a long it compares against the computed age. persistStatus takes a String that becomes the SharedPreferences key. broadcastError takes two Strings, which go under FILENAME and PLAYLIST_ID. broadcastPlaylistSaved and savePlaylist take a String used as the file name. In onHandleIntent the values read from the intent are called stringExtra and longExtra. The logic is fine. The names just hide the meaning, and the meaning has to be recovered from which extra key each value is written to or read from.

The riskiest spot is broadcastError(string, string1). It has two same-typed positional Strings with nothing to tell them apart. Every call site passes (something, null), so a swapped argument would go unnoticed. Naming them filename and playlistId makes the order readable. In loadPlaylist, longValue sits next to an age in milliseconds and a comment about the 24-hour default. Calling it maxAgeMillisecs matches the MAX_AGE_MILLISECS extra it comes from. I pick each name from the intent extra key the value is tied to: filename for FILENAME, playlistId for PLAYLIST_ID, maxAgeMillisecs for MAX_AGE_MILLISECS. persistStatus gets key, because its argument is a preferences key; the one call I can see passes "STATUS".

I could go further and replace the long literal action and extra strings with named constants, or restructure the odd nested `loaded != null` check in onHandleIntent. I am leaving both alone. That would widen the change past naming and could shift behaviour if another class matches these exact strings. A pure rename keeps every literal, condition and call order the same, so it is easy to review.

Edge cases to keep intact: the checks that a file name is null or empty still run before any loading or saving. The age test stays `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`, so zero or negative still accepts any age and a future timestamp is still stale. getLongExtra still defaults to 86400000L. createLoadIntent still puts 0L as the max age. broadcastError still adds each extra only when its argument is non-null.

All of these methods are private except the static createLoadIntent. That one keeps its signature apart from the parameter name, so Java callers are unaffected and nothing outside this file needs editing. Inside the file I have to update every use in each method body, including the onHandleIntent locals that feed loadPlaylist, broadcastError and the loaded and not-loaded intents. A missed occurrence would fail to compile rather than silently change behaviour.

Tests should pin down that behaviour is unchanged. A load intent with an empty file name yields ERROR_LOADING and an error broadcast. A file older than the max age is stale while max age 0 accepts it. A successful save broadcasts PLAYLIST_SAVED with the same FILENAME extra. An error broadcast carries FILENAME and omits PLAYLIST_ID when passed null. The persisted STATUS preference holds the status name.